The headline and picture news lists misbehave in several ways. A channel shown with the headline or picture list page gets generic content, because the first page never says which channel it is for. Pulling up on the picture list before its first page arrives, or after that request failed, breaks. Tapping the carousel or placeholder row above a list can open an article or crash. Lists that start offline and are then refreshed online can end up with two header rows, which shifts which article a tap opens. Each list should show its own channel and open exactly the tapped article.

The picture list fragment leaves mList null and only builds XinWenImgAdapter once the first page answers. A pull-up that comes before then, or after that request failed, has no list to append to. I will start mList as an empty ArrayList and attach the adapter in the view setup, so every later path works on the same list. Its initDatas sends only pageSize, while the refresh and next-page requests also send searchType and channel. That means the first page of any channel shown with this fragment is the same generic page. I will add searchType "1" and the channel to that request, so the cache key noNetState reads now carries both.

XinWenListTTFragment has the same gap: its initDatas asks for four items with no channel. The query string for next pages has to carry the channel as well, since the params object is not passed to that request overload. The cache key must still match the one noNetState reads.

The header handling is the harder part. In the headline fragment, initTopDatas adds a HeadlinesView. If the list request then fails, getFailContent calls noNetState, which adds another one, so two carousels stack up. I will have both places call removeHeaderView on the current header before adding a new one. initTopDatas also clears lbList first, because noNetState may have filled it with cached slides. Removing a header that is null or not attached should be harmless, but I want a test to confirm the count stays right. getTopCacheData still never removes one. I will record that in its comment rather than change that path now.

The live list's click handler subtracts 2 from position. That only works while exactly one header is attached, and there is none until the banner request answers. Tapping the carousel row gives index −1, or the wrong row. I will compute the index from topList.getHeaderViewsCount() and return when it is negative, so a header row opens nothing. This is sturdier than trying to keep the constant 2 true everywhere. The picture fragment has the same placeholder-versus-carousel choice. I will keep its placeholder header in a field so a later online refresh can replace it, instead of leaving it beside the new carousel.

Edge cases I need to keep in mind: a channel with no picture sets, whose empty first page must still be stored and shown as zero rows. A channel whose first page holds every item, so pulling up must not add rows or fail. And a list opened while offline and then refreshed once the network returns.

The tests should pin these down. For 头条, 图片 and 直播, clicking position 1 (the carousel row) starts no activity. Retyping 社会 to the headline page and 国际 to the picture page in the channel table shows that each asks for its own content. 社会 shows 3 rows, still 3 after a pull-up, and position 4 opens XinWenZTDetailsActivity with id 5001. 国际 caches an empty answer under the key that includes searchType and channel, and shows 0 rows. Setting a PULL_FROM_END refresh on the picture channel straight after opening it must still end with its 2 rows, and a tap must open 2001. For 图片 and 直播 started offline, then refreshed online, the header count must stay at 2 once the carousel arrives. A small helper recognises the carousel either as the row under the pull header or as an extra header. Position 2 must then open 2001 and 635.